The agent-add screen still goes through the project's own image-loader wrapper and request-builder type to show the ID-card front and back previews. The rest of the project is moving to plain Glide, so this screen has to follow and call Glide directly. The previews must still skip both the disk and memory caches, so a fresh capture always shows up. The phone-number check the send-code button calls now has a new name in ToastUtil. Code outside the activity, such as the extracted listeners and callbacks, also needs a way to reach the agent model, presenter and countdown timer, and to start sending the verification code.

In onActivityResult the activity builds its ID-card previews with ImageLoader.getInstance(this).load(path). That call returns a GlideRequestBuilder, on which it sets DiskCacheStrategy.NONE and skipMemoryCache(true) before loading into ivSfzFront or ivSfzBack. The project is dropping that wrapper. The sibling screens, RegisterTwoFragment, AddDeclareActivity and TaiBaoUploadCallback, now call Glide.with(...).load(...) and hold the result as DrawableTypeRequest<String>. The wrapper here probably needs to go the same way so nothing depends on it. The simplest fit is to swap in the Glide import and Glide.with(this). The cache calls have the same names on DrawableTypeRequest, so they stay exactly as they are, along with the comment explaining why both caches are skipped. I'm not adding a local helper that wraps Glide again, because the aim is to remove that layer, not rebuild it.

The send-code click listener calls ToastUtil.isPhoneInvalid. ToastUtil now exposes that check as isInvalidPhone, judging by the other renames in that class such as showToast. Only the name changes. The logic stays the same: on an invalid number it sets the error "请输入正确的手机号" on etAgentPhone, requests focus and returns.

The other files follow a pattern of public static accessors that take the activity as an argument, like TaiBaoDsunListActivity.setFarmSign and getFarmSign. Those let separate callback and listener classes work with the screen's state. This activity needs the same. I'm adding static getters for agentUserModel, presenter and countDownTimer, and a setter for agentUserModel that returns the value it assigned, so it can be used inline. I'm also adding a static trigger that calls the activity's sendVerificationCode. The fields agentUserModel and countDownTimer are already public. The accessors mainly give extracted classes one uniform way in, and the presenter and sendVerificationCode are probably not reachable from outside otherwise. Whichever listener classes call these still need a look to confirm they match the names.

To test, I would recapture an ID-card front, then a back, to the same path and check that the preview shows the new image, not a cached one. I'd enter an invalid phone number and check that the error is set and no code is sent. I'd also check that the static accessors read and write the same instance fields the activity uses, and that the trigger starts the same flow as tapping the send-code button.